The `Beispiel` example that builds a DBMU block is hard to read. One comment line packs five fields together, and one of them is deliberately wrong: FEHLZEIT carries "07". That wrong value gets lost among the correct ones. The code also uses a fully qualified `java.util.Arrays` call. The fields and behaviour should stay exactly the same, but a reader should see at a glance which value is intentionally wrong.

Right now the `Baustein` constructor call for "DBMU" keeps WAEHREELNETTO, DATUMAEBIS, FEHLZEIT, AEUEBER and ENTGART on one source line with a single trailing comment. The deliberately wrong FEHLZEIT value "07" is the point of the example, because the pruefer should flag it. It gets buried in that line. Further down, the DSLW field array is filled with `java.util.Arrays.fill(dslwFelder, "")`. That fully qualified call stands out against the file's other imports.

I split that argument line in two. The first keeps the two date-like zero fields with their own comment. The second starts with "07", "N", "1" and marks FEHLZEIT as wrong, matching how the period lines already annotate ENDE1 wrong and NETTO2 zero. The argument order and values must not change, since the constructor is positional. I count the literals before and after to make sure nothing moves. I also add `import java.util.Arrays;` at the top and shorten the fill call. The array still has 23 entries with "DSLW" at index 0 and "N" at 22. Nothing else needs touching, and behaviour is identical, so any existing check on this example's output should still produce the same findings. Compiling it is enough verification.